The product drawer on the lookbook video screen currently shows each card as just the raw product ID string, which is useless to shoppers. Each card should show the product's image, name and price, the same way product rows look in the product list, so viewers can see what they are looking at and tap through to it.

Right now ProductListAdapter's onBindViewHolder does all the filling itself. It sets the name and the formatted price on the holder's views, clears the image, unsubscribes any earlier image load, and starts a new simpleBitmap load on the main thread. If the product has no imagePath, it stores an already-unsubscribed Subscription instead. Because that logic lives in the adapter, nothing else can reuse it. The drawer's cards need exactly this rendering, so I want to move it into a bind(product, imageService) method on Holder and have onBindViewHolder delegate to it. The other option is to copy the binding code into the drawer's pager adapter, but the two copies would drift apart. The card layout probably needs the same view IDs the Holder looks up (product_name, product_price and the image view), and that still needs checking.

In the drawer, instantiateItem can build a Holder around the card and fetch the detailed product from ProductRepository. I'll keep that subscription in the card's tag so destroyItem can unsubscribe it. The factory then needs the repository and ImageService injected. One edge case: bind must still unsubscribe an earlier image load before starting a new one, and it must handle a null imagePath. A test should instantiate every card and check that each one ends up showing the expected product name.